The VIP purchase screen callbacks, the barrage callback among them, are still bound to the old BecomeVipActivityDq screen. They should drive BecomeVipNewActivity, so its barrage view gets filled with the fetched entries. Today that screen's barrage never receives data.

BarrageCallback holds a BecomeVipActivityDq and, once it gets a non-null JSON array, builds a list of BarrageInfo and hands it to activity.barrageView.setBarrageInfos. An empty array sets an empty list, and null leaves the view as it is. The newer VIP screen, BecomeVipNewActivity, names its barrage view myBarrageView. The callback cannot be pointed at that screen without retyping it. I am retargeting the field and the constructor to BecomeVipNewActivity and calling myBarrageView. I keep the parsing and the null and empty handling exactly as they are.

I do not add an adapter that accepts both activities. The sibling click listeners and the package listeners are all moving to BecomeVipNewActivity in the same step, so a single target keeps things simple. Whatever constructs BarrageCallback must now pass the new activity, and that still needs a look. A test should check three cases: an array sets the list on myBarrageView, an empty array sets an empty list, and null leaves the view untouched.